The rivet tests cover rivets placed on ordinary blocks and on pods made in the test. Nothing checks the case players actually hit: holding a rivet and using it on a coaster cart that stands on track. In that case the rivet should land on the cart, meaning the cart's pod is its host. A player should also be able to break it again by left-clicking the spot where the cart shows it. We want coverage that both halves work through the real client pick and the server ray. Otherwise a regression in either would go unnoticed until someone is in game.

The existing rivet tests drive the item through the helpers in PodTestBase. They check anchors, merging and removal of rivet pods, but never with a cart as the target. Carts come from CartTestBase.placeCart on a short piece of track. A rivet used against a cart's cell has to pass two tests: the client's pick must hit the cart, and the server's own ray must confirm it. Breaking it takes another route. The client sends a destroy for a block position, and the server has to resolve that position to the rivet's zone cell, within reach of where the cart draws it. I don't know that this route works for rivets hosted on carts, so a test that goes end to end is the right first step.

I'll lay track from (30,63,2) to (30,63,8) and put a cart at its start. Then I give the player a rivet, use it on CartTestBase.cell(cart) facing up, and let a few ticks pass. To find the rivet I scan Pods.in(level()).all() for a live ServerPod that RivetHostKey.isRivetPod accepts and whose hostKey().hostPodId() equals the cart's id. Asserting non-null on that result pins down placement. For the break, I switch the player to creative so a single startDestroyBlock removes the block instantly with no break progress. I call it through Minecraft.getInstance().gameMode on the rivet's zone centre, the same way a real client would, tick twice, and assert the rivet pod is removed. Going through the client's game mode matters here, because that exercises the packet path and not a direct server call.

To avoid leaking state into later tests, I set survival mode again at the end. The track sits at x=30, the same positions RenderTest uses for its pod track, so it could collide with that test's fixture.